The sign-in code and the synchronization code each carry their own copy of the loop that flattens "Personal" entries into one row per personal book. If the reply shape changes, both copies have to be fixed, and they could drift apart. The flattening should live in one place that both use, with no change in behaviour.

Today Synchronization, when category equals "Personal", walks bookinfoAry. For each entry it takes the "content" array and puts every element into a fresh JSONArray, which then replaces bookinfoAry before the per-book loop runs. LoginProcess has a near-identical block in its sign-in path. Both read the same server reply, so they need to agree on its shape.

I'll move the loop into a public static helper on LoginProcess that takes the entries and returns the flattened array. LoginProcess is the natural home because it already owns this logic. Both call sites then just reassign bookinfoAry from it. A shared utility class would also work, but it is more than one small method needs. The behaviour should stay exactly the same. An entry missing "content" still throws from getJSONArray, as it does now. An empty outer array yields an empty result.

A test should feed several entries with varied "content" lengths, including an empty one. It should check that the result holds the books in order, matching what both paths produced before.